The theme settings screen relies on two helper classes with numbered names (ThemeSettingsLambda9 and ThemeSettingsLambda10). Nothing in those names tells a reader which one builds the list items and which one re-runs the screen on recomposition. Their fields are also named title, subtitle, isDark, fontSize, elevation, onDarkChange, onFontSize, onElevation and onReset, but the screen actually passes background-related values into those slots.

I want names that describe what each helper does, fields that match the values they carry, and the screen's doc comment updated to match. Behaviour must stay the same. The goal is that the next edit to the parameters doesn't put values in the wrong place.

Right now ThemeSettingsScreen passes ThemeSettingsLambda9 to the list as its `content` and registers ThemeSettingsLambda10 through `endRestartGroup()?.updateScope` so the screen can recompose on its own. Both classes take their arguments by position. The screen passes bgSource, bgUrl, randomAvailable, poolSize, pinnedIndex and the four background callbacks. The classes store those values as title, subtitle, isDark, fontSize, elevation, onDarkChange, onFontSize, onElevation and onReset. It compiles only because the types happen to line up in the same order. The restart class also has a comment saying the other flag words "pass through unchanged", but its call runs every flag word through updateChangedFlags.

I'm choosing descriptive class names over adding comments at the call sites, because names show up wherever the classes are used. I'll call them ThemeSettingsListItems and ThemeSettingsScreenRestart. Inside each class I'll rename the fields to the background names so they match what the screen passes. I'll update the screen's doc-comment link, and I'll fix the restart class's flag comment.

Argument order is the risky part. The list-items class forwards arguments in themeSettingsListContent's order, while the restart class forwards them in ThemeSettingsScreen's order. Both orders have to stay exactly as they are. The app picker's generically named and placeholder helpers get the same kind of renaming.

For tests, I want to pin down a few things. Triggering a recomposition should call the screen again with the same values. Picking a background source or URL should still reach the matching callback. The list should still render under its test tag.